The discover module sends events on the default EventBus as maps whose "type" entry is a bare integer: 34 for topic selected, 35 for topic deselected, and 4 for an explore like change. Senders and receivers each hard-code these numbers, so they can drift apart or collide unnoticed. The event codes should be named in one shared place that every sender and receiver uses, without changing any code's value.

Right now TopicAdapter puts 34 into its event map when a topic is picked and 35 when it is cleared. PublishTrendsActivity compares the incoming "type" against those same literals to insert or strip the topic in edtTrends. RecommendProvider posts type 4 with an id and a like flag, and ExploreFragment matches 4 to call viewModel.updateLike. Only comments tie each pair together, so a change on one side silently breaks the other. I'll add a DiscoverConstants class in the discover package with EVENT_PUBLISH_TOPIC_SELECTED, EVENT_PUBLISH_TOPIC_UNSELECTED and EVENT_EXPLORE_LIKES, and switch all four files to use them. I could give each class its own private constant, but that keeps the duplication; one shared holder makes each pair of values the same by construction.

The values must stay 34, 35 and 4, and they must be int compile-time constants so the (int) casts and == comparisons behave as before. Other subscribers on the default bus may still use literal codes and probably need checking for clashes. The map shape and the null-topic early return stay as they are. A test should post each constant and check that the matching handler runs: topic insertion, topic removal, and updateLike with the posted id and like value.